The chat setting model calls RxJava through unclear names: `g_2`, its `.a(...)` and `.b(...)`. These are not the library's real API, and the code only makes sense to someone who already knows the mapping. The local setting read should be written against RxJava's standard Observable API so it reads clearly and builds against the normal library, with no change in behaviour.

Today `getChatSetting` wraps `settingService.getChatSetting(identifier, clz)` in a Callable. It hands that to `g_2.a(...)`, applies `RxSchedulers.io2Main()` through `.a(...)`, and subscribes through `.b(...)` with an `Action1<T>`. The result goes to the listener if it is non-null, otherwise a server query follows, and errors from the read go straight to the listener. Those names are unclear, and the `rx.functions.Action1` import already shows the rest of the file uses standard RxJava 1 types. So I am mapping them one-to-one onto `Observable.fromCallable`, `compose` and `subscribe`, and importing `rx.Observable`. I am not restructuring the flow, and the null-check and error callbacks stay as they are.

The same rename is happening in the sibling models (CompactModel, RoamModel, ChatSearchModel, ChatModel), along with `.r` to `.map`, so they should all be done together. Other callers of `g_2` probably still need a look. A test should pin down three cases: a local hit returns the setting, a null result triggers the server path, and a thrown exception reaches the listener.